The error dialog on the second lead form always says there was a network failure, even when the server sends back a specific message such as a refusal. Users should see the server's reason when one exists. The generic network text should remain only when no message comes back.

Right now showErrorDialog in FragmentLeadFormTwo takes a msg parameter but never uses it. The CustomAlertDialog body is always set to R.string.network_fail_message_one, so a meaningful reply from the server is thrown away. Callers probably pass null or an empty string when the failure is at the HTTP or transport level, and a real message when the server rejects the lead. I want to keep that fallback for those cases rather than show a blank dialog. So the body uses msg unless TextUtils.isEmpty(msg) is true, which covers both null and empty. That means importing android.text.TextUtils. I'll add a short comment explaining the fallback.

The OK button and what happens after it stay as they are. In the leads activity test, the assertion that looked for the network failure text should now look for the server's text, which is "refused". The test should still confirm that tapping OK finishes the activity. A case with an empty message, which should still show the network text, is worth pinning down separately.